The unbinder class for ShortVideoPlayerActivity is named ShortVideoPlayerActivity_Unbinder. The underscore breaks the project's class naming convention and is inconsistent with how the unbinder is referred to elsewhere. Rename it to the conventional camel-case form so that every reference resolves and the build stays clean.

Right now ShortVideoPlayerActivity_ViewBinder imports unnamed.ShortVideoPlayerActivity_Unbinder. Its createUnbinder method builds a new ShortVideoPlayerActivity_Unbinder with the diamond operator, passing target, finder and source, and returns it as an Unbinder. The class is being renamed to ShortVideoPlayerActivityUnbinder, so this binder has to point at the new name. That means updating both the import and the constructor call. The arguments and the generic diamond stay exactly as they are.

I am keeping the change to names only. The unbinder class itself is renamed elsewhere, and I should search the project for any other mentions of the old name, such as other binders, reflection lookups by string, or ProGuard rules. A reference that is only a string would still compile and then fail at runtime. The binder's own name keeps its underscore, because it is not part of this rename. A test should check that createUnbinder returns a ShortVideoPlayerActivityUnbinder instance.